The notification-tap test for the stop-service activity duplicates camera setup and service startup that the service's own tests already do, and it copies them only partly. Its startup skips the main-looper idle step those tests use. It also launches activities through a generic helper in the shortcuts tests, which resolves intents and loads classes by name. That helper hides which activity the notification actually opens. The tests should share one camera and service setup, and they should say plainly that tapping the notification leads to the stop-service activity, so that a wrong target fails clearly.

Right now `notificationTapStopsRunningService` builds camera characteristics with flash available and registers them on the `CameraManager`. It then starts `SrvMain` with `buildService(...).create().startCommand(0, 1)`. That copies what `SrvMainTest` does privately, except it leaves out the main-looper `idleFor` step that `SrvMainTest.start()` performs. After that, the test sends the notification's content intent and hands the started intent to `ActShortcutsTest.launch`. That helper resolves actions through the package manager, uses `Class.forName` on whatever component comes out, and builds that activity. So if the notification pointed at the wrong activity, the test would simply launch that other activity, and the failure would show up later as a confusing assertion.

I plan to make `addCamera` and `start` in `SrvMainTest` package-visible statics. `addCamera` can no longer use the instance `cameraManager` field, so it has to fetch the manager from `RuntimeEnvironment.getApplication()`. Then this test can call both, and it gets the same looper idling as the service tests. I'd rather not keep a general reflective launcher. In this test I'll first assert that the tapped intent's component class name equals `ActStopService`. After that I'll build `ActStopService` directly with `Robolectric.buildActivity(...).setup()`. The same direct build replaces the helper in `tapWithServiceNotRunningKeepsFlag`.

Once nothing outside `ActShortcutsTest` uses `launch`, it can shrink to a private helper there that takes an action string, asserts the action resolves to `ActShortcuts`, and builds that class. Its no-action test builds `ActShortcuts` directly. The camera-related imports in this file go away. The tests should still check that the service is stopped and that torch enable becomes 0 after a tap, and that with no running service nothing is stopped and the flag stays 1.